The walkthrough helper in our Robolectric tests starts the game by calling performClick on the launcher's play button. That calls the click listener directly. It skips touch dispatch, so a button that is hidden, has no size, or is covered can still "work" in a test. We want the walk to press buttons the way a player taps them, and to fail when the control isn't really on screen.

Right now start() builds the Launcher, waits until launcher.oynatcik is enabled, and then calls performClick() on it. The name oynatcik is unclear, but it is plainly the control that launches the next activity. performClick runs the listener without asking whether the view is laid out, visible, or the one that would actually get a tap at that spot. So the walk can pass where a real player would be stuck. The helper already has idle(ms), which steps the main looper one choreographer frame at a time, and I can reuse it.

I'll add a general tap helper in the class and use it here. It first checks that the view is on screen: width and height must be above zero and isShown() must be true. If not, it throws an AssertionError naming the view. Next it finds the view's centre with getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP at that point to getRootView(). Going through the root view means the same code works inside an activity's window and a dialog's, and it lets the normal hit-testing decide who receives the touch. Afterwards it idles one frame delay. I do this because View posts the click from the up event, and the click has to run before the caller checks the next started activity.

The test to watch is the launcher start itself. It should still find a started Intent, or fall back to the existing idle(4000) path. Other calls to performClick in the walk probably deserve the same switch, but I'll leave that for later.